In the fund list, loading the next page can leave the pull-to-refresh indicator spinning, whether the page arrives or the request fails. A page whose list is missing, or arriving before any items exist, can also crash the view. Paging should always settle cleanly.

Right now `onNextPage` clears `isLoading` and returns early if `data` is null. Otherwise it calls `data.getList().size()` directly and appends to `items`. `onNextPageError` clears `isLoading`, hides the MG foot view and adds the empty foot view. Neither callback tells `listView` that the refresh is done, so the indicator can stay stuck after a page load. A null list from the server throws, and so would a null `items`, if it can ever be null at that point. That probably depends on how it is set up elsewhere, which I should check.

The fix is to call `listView.onRefreshComplete()` right after `isLoading` is cleared in both callbacks. Putting it before the null-data return means every exit path resets the indicator, rather than only the success path. I will guard the list with a null check and create `items` lazily before `addAll`. The cursor and end-flag handling stays after the guard, so an empty page still advances paging.

Tests should pin down three things: the refresh completes on success, on error and on a null response, and a null list does not throw.